The inbox's student search field and its open/close messages switch can't be started from the view model's coroutine launcher. That launcher only takes a block receiving a CoroutineScope. Both actions need to be launchable that way, as message loading already is, so that searching and toggling actually run.

Right now this file only exposes `searchStudents` and `setMessagesOpen` as suspend extension functions on `ProfileViewModel`. The launch path used elsewhere hands the scope launcher an object constructed with a trailing `Continuation` argument. `loadMessages` does this by constructing `SendMessageAction(this, studentId, null)` and passing it with flags `3`. That action is being reworked into a `suspend (CoroutineScope) -> Unit` with a secondary constructor accepting `Continuation<*>?`. The profile side needs the same shape so its callers can launch search and visibility updates identically.

I'll add two small classes that implement `suspend (CoroutineScope) -> Unit`. Each takes the view model, its argument, and an ignored completion, and its `invoke` simply delegates to the existing extension. I'm not rewriting the extensions themselves. That way the refresh-after-update behaviour in `setMessagesOpen` stays exactly as it is. Call sites in the profile view model probably need updating to construct these and pass them to the launcher, and that still needs a look. A test should check that invoking each block calls through with the given query or flag, and that `setMessagesOpen` still triggers `refresh` regardless of the update's outcome.